The test helpers are scattered and duplicated. PhoneTest's Sina-account setup writes out its own response listener, holds the answer in an array, and waits on it, even though the "my" tab tests already have a way to send a request and get back the service's answer. Other tests also repeat chat logout, list-row waiting and tap code. The shared helpers should live in the common test base so every test uses one version and fixtures stay short.

Today `sinaAccount()` builds an anonymous `ResponseListener<ThirdAuthRes>`. Its `onSuccess` stores the response in a one-element array, and its `onError` throws an `AssertionError`. The method then calls `WebServiceApi.thirdAuth` with the fixed Sina arguments and polls with `waitUntil("third-party login", ...)` until the slot is filled. `MyTest` already has a generic `answer(Consumer<ResponseListener<T>>)` that does the same thing with an extra check that the service's code is "1". PhoneTest can't reach it cleanly because it extends `AccountTest`, not `MyTest`, so the boilerplate got copied instead. I'm moving `answer` up into `AppTest`. I'm also moving the `RongIMClient` logout from `MyTest`'s `@Before` into `AppTest.startService`, since chat state leaks for every test, not just the "my" tab ones.

With that in place, `sinaAccount()` becomes one call to `AppTest.<ThirdAuthRes>answer(l -> WebServiceApi.thirdAuth(l, ...))`. `.getData()` gives the `LoginModel`, which is then saved through `AppPrefs` as before and returned. The explicit type witness is needed because the lambda alone doesn't let the compiler infer `T`. Behaviour changes slightly: a non-"1" code now fails, where the old code accepted any success. That is the better check for a fixture. The `ResponseListener` import goes away. PhoneTest's own tests should still pass unchanged. Whether the `waitUntil` message inside `answer` reads well enough on a timeout still needs a look.